The instrumented job tests call the backend through a `request` helper that takes a bare number for the communication type, such as 40111, 10111, 260101 or 270201. A reader can't tell which endpoint a call hits without looking the number up. If the app ever renumbers a type, the tests would silently call something else rather than fail to build. I'd like every such call in the job tests, starting with the auction tests, to name the communication type through the app's own named values. The tests should behave exactly as they do now, but be readable and stay tied to the app's definitions.

In the auction job tests, every call to `request` passes a hard-coded integer as its first argument. These calls cover signing in another user (40111), registering a product (10111), opening an auction room (260111), the find-password mail (40521), listing rooms (260101), fetching room detail (260141), listing products (10101), and the chat's conversation and image lists (270101, 270201). Each literal carries its meaning only through the comment or the variable it lands in, and the room-detail number appears in two unrelated places. The same habit runs through the other job tests: the my-menu, mall/luxury and used-shop tests use 71111, 69111, 71121, 20111, 26111, 40711, 70101, 11141 and 72111 the same way.

The app already names its communication types in `ApplicationCommonData`, in the `DATA_COMMUNICATION_TYPE_*` form, and the production code probably uses those names when it makes the same calls. The tests duplicate those values by hand, so they can drift from the app without anyone noticing. Referring to the constants makes each call self-describing, for example `DATA_COMMUNICATION_TYPE_AUCTION_ROOM_DETAIL` instead of 260141. It also ties the test to whatever value the app uses, which is what these end-to-end tests are meant to exercise.

I could declare private named constants in `AppTestCase` or in each test class. That would still copy the numbers and keep the drift problem. I could also wrap each endpoint in a typed helper on the test base. That is a larger reshaping than this needs, and the `request` signatures already carry the body and, for some calls, a path id. The smallest faithful step is to keep every call as it is and swap only the literal for the app's constant.

The risk is entirely in the mapping. Each replacement has to name the constant whose value equals the old literal. 40111 goes to SIGNIN, 10111 to PRODUCT_REGISTRATION, 260111 to AUCTION_ROOM_REGISTRATION, 40521 to FIND_PASSWORD, 260101 to AUCTION_ROOM_LIST, 260141 to AUCTION_ROOM_DETAIL, 10101 to PRODUCT_LIST, 270101 to AUCTION_CHAT_CONVERSATION_LIST and 270201 to AUCTION_CHAT_IMAGE_LIST. I still need to confirm in `ApplicationCommonData` that each name exists and holds exactly that number, since a near-miss like a list-versus-detail mix-up would compile fine. The room list is requested in two places with different bodies: one sends page, add_jp and srch, the other only page. Both take the same constant, and the bodies stay untouched. The overloads that pass an extra id, such as transaction start or complete-deposit in the other tests, keep their argument order. The find-password call still drives the mail the test reads back.

Beyond this file, the same substitution goes through the other job tests so the convention is uniform. Any test file that doesn't yet import `com.taldadex.durian.ApplicationCommonData` needs that import; the mall/luxury and used-shop tests do. For this file I need to check whether the import is already present or has to be added. The `getCode(31001, "KRW")` lookup in the mall test is a code-table id rather than a communication type, so it stays as it is.

No new test is needed, because behaviour should not change at all. What pins it down is the suite itself: the auction tests for room listing, chat messages, the oversized-image rejection and my-auction-chats should pass exactly as before. A successful build also proves that every referenced constant name exists. A wrong value would show up as a failed or misrouted request, so a full run of the job tests after the swap is the check I rely on.